The graffiti editor has two problems. First, when a user picks a colour in the palette and taps apply, the choice is not remembered as the last selected colour, so later brush switches can lose it. Second, if the pic-brush group data file is missing or unreadable, saving instance state (rotation, backgrounding) crashes the fragment. The colour should persist, and state saving should survive missing brush data.

When the brush group info is loaded and the file is missing or unreadable, groupInfos ends up null and is assigned straight to picBrushGroupInfos. The comment there even warns that onSaveInstanceState uses the list without a null check. That method builds new ArrayList<>(picBrushGroupInfos), which throws a NullPointerException on null. So any configuration change or process-backgrounding after a failed load takes the screen down. I'll wrap the copy and the putParcelableArrayList call in a null check, so the key is simply absent from the bundle. I won't put an empty list in its place, because an empty list would not tell us the load failed. The restore side reads "pic_brush_group_info_list", and I still need to check that it copes with the key being missing. I'll update the comment so it names only setupEditor as the remaining unguarded user.

Separately, the palette apply handler sets selectedColor from colorPickerView but never updates lastSelectedColor. Other code probably uses lastSelectedColor to restore the colour when brushes switch. I'll assign it right after selectedColor and before selectLineBrush runs, so that call sees a consistent value. A test should save state with picBrushGroupInfos null and expect no exception. It should also confirm that applying a palette colour leaves lastSelectedColor equal to the picked colour.